The "快速咨询" entry on the home grid does nothing when tapped, because the customer-service chat screen is not reachable. Users should get that chat. They should also be able to tap a picture in it to see it full size, with its place in the list shown.

Right now IntentUtil.startFastConsult has an empty body. According to the class comment, a method whose screen is not yet part of the build opens nothing, and that is why the home grid tap goes nowhere. The chat screen and the image viewer now exist, so startFastConsult should start FastConsultChatActivity with a plain Intent. I also need a helper that opens ShowImageActivity for a list of picture paths at a given position. Keeping this in IntentUtil means screens don't build these intents themselves.

The viewer reads its extras through its own DATA_PATHS and DATA_POSITION constants, so I use those names rather than literal strings. putStringArrayListExtra needs an ArrayList, so I copy the incoming List into a new ArrayList. The viewer already finishes itself when paths is null or the position is out of range, so the helper needs no checks of its own. The other empty methods, such as startAppeal, stay as they are. A test should tap "快速咨询" on HomeActivity and check that the next started activity is FastConsultChatActivity.